Several job test classes each carry their own way of getting the activity's clip view model and the current navigation route. Some of them do it by reaching into a private MainActivity field with reflection. These copies are fragile and drift apart, and a rename in MainActivity would break them quietly. The tests should share one way of getting both.

Today ShellJobsTest reads MainActivity's private "cpvm" field with reflection and casts it to ClipsPagerViewModel. It then reads navController's current destination route inside compose.runOnIdle. StartupSessionJobsTest has the same pair as AppDriver extensions. NotificationsJobsTest inlines the reflection twice, with a local route() in one of those tests. FeedsJobsTest already uses ViewModelProvider on the activity as a ComponentActivity, but reads the route outside runOnIdle. The reflection ties the tests to a private field name. I'll put the ViewModelProvider lookup into AppDriver as cpvm(), since the model is activity-scoped and shared by the screens. The runOnIdle route read goes next to it as route(), and each test class delegates to those.

I'm using ViewModelProvider rather than keeping the reflection because it doesn't depend on MainActivity's internals. It should probably still return the same instance MainActivity holds, as long as MainActivity gets its model from the same activity-scoped store; I should confirm that. Once this is done, the now-unused MainActivity and ClipsPagerViewModel imports can go from ShellJobsTest and the other classes. FeedsJobsTest's route reads now run inside runOnIdle. Its behaviour should be the same, but it could differ if it ever read the route mid-composition. The existing navigation assertions are the check; no new test is needed.